A content item row binding can only be built by passing in each of its views by hand. The referral list's view holder needs the binding from an already inflated row view, so rows can be created and recycled without repeating the view lookups at each call site.

Right now ContentItemBinding has a constructor that takes the root ConstraintLayout and the icon, close, arrow, title and subtitle views, and it stores them. It offers no way to derive those from a row view. The new referral row holder wraps a ContentItemBinding and sets titleText, subtitleText and iconImage, so whoever creates that holder needs a binding for each inflated content item row.

I'll add a static bind(View) that casts the root to ConstraintLayout and looks up the five children by their content_item ids. Putting this in the binding, rather than doing findViewById in each adapter, keeps the id-to-field mapping in one place. The cast assumes the row root really is a ConstraintLayout. If an id is missing from the layout, findViewById returns null silently, so a test should inflate the content item layout, call bind, and check that every field is non-null and that the root is the view that was passed in.